The bind-phone switch manager keeps a per-scene record of the last switch answer from the server, but nothing appears to use that record: whether the binding dialog shows is decided straight from each fresh answer. The stored state is clutter and misleads readers into thinking answers are cached. Please drop it, while still making each scene's answer visible in the logs for troubleshooting.

Right now `BindPhoneSwitchManager` holds a private `SparseIntArray` named `switches`, and `onNext` puts the `open` value (1 open, 0 closed, defaulting to 0 when `bean.data` is null) into it for the scene. The decision to show `TwBindingPhoneDialog` uses the local `open` together with `show` and `activity.isFinishing()`, not the array. Because the field is private, only this class could read it, and I need to confirm there is no `get` on it in the parts of the class I'm not editing before removing it. If that holds, the map is write-only and can go, along with its `SparseIntArray` import. The javadoc on `initBindPhoneSwitch` says it "remembers" the answer, which stops being true, so that wording changes to say it only asks for the switch and shows nothing.

I could keep a getter and start reading the cache, but nothing asks for cached answers and each call re-queries anyway, so adding an API nobody needs isn't worth it. In place of the store I'll log `bind_phone_switch`, the scene and the open value through the existing `Log.i`, which keeps the answer observable. Behaviour of the show path doesn't change. A test should check that a response with open 1 and `show` true still shows the dialog, and that open 0 or null data shows nothing.